The sign-in screen is typed against the wrong classes. Its view model parameter and helpers use `PaymentResults`, and the form parameters use `ButtonColors`. Neither name says anything about signing in, and they probably don't match what Koin provides for this screen. The result is code that is confusing to read and likely breaks the build whenever those types change. The screen should depend on the sign-in view model and the sign-in form, using their current method names, so it compiles and reads plainly. The sibling sign-in screen and the personal-data screen need the same alignment.

Right now `SignInScreen` pulls its view model through `koinViewModel` with the parameters null and `authSource`, but the declared type is `PaymentResults`. The same type appears in `observeSignInState` and `SignInContent`, and the loading check asks whether the state is `PaymentResults.State.Loading`. The form, taken from `vm.form`, is typed as `ButtonColors`, and it gets called with `onEmailChange` and `onPasswordChange`. The button calls `vm.signIn()`. The names are unrelated to sign-in, so my guess is the declarations simply point at the wrong classes rather than at what the screen actually uses.

The fix is to retype everything to `SignInViewModel` and `SignInFormViewModel` and to use their current API. That means `submitForm()` instead of `signIn()`, and `updateEmail` and `updatePassword` instead of the `on...Change` methods. I considered keeping the old names and adding aliases, but that would keep the misleading types in the signatures and hide the mismatch. A plain rename across every signature is clearer.

The edge cases are small. The email trimming in `onEmailChanged` has to stay; it should just call `updateEmail(it.trim())`. The `koinViewModel` parameters stay as null and `authSource`, so whatever Koin definition serves `SignInViewModel` has to accept those two arguments. That still needs a check in the module setup. The `State.Loading` check now refers to `SignInViewModel.State`, and I should confirm that class is nested there and not somewhere else. The `onNavToAgreements` callback in `observeSignInState` takes `List<*>`, and I'm leaving it alone.

Other screens are involved too. The other sign-in screen uses `PaymentResults` and `FieldsGroup`, with `SignInState` and `RequestResult`, and it moves to `SignInViewModel` and `SignInFormViewModel` with `submitForm()`. The personal-data route switches to `PersonalDataViewModel2`, and reads `state` as a property instead of calling `getState()`.

For tests, I'd confirm that tapping the sign-in button calls `submitForm` exactly once. Typing an email with surrounding spaces should reach `updateEmail` trimmed. Password input should go to `updatePassword` unchanged. The button should show loading only while the state is `SignInViewModel.State.Loading`. A compile check across both sign-in screens catches any signature I miss.